Placing a BrareNia grid block from something that has no player behind it, such as an automated placer, crashes today. Such placement should work and only check whether the block can survive at the spot and is unobstructed. Player placement should keep needing a sneak.

In this placement check, the player comes from context.getPlayer() and may be null. The collision context already handles null by using CollisionContext.empty(). The rest of the condition does not: it calls player.isShiftKeyDown() with no guard. The else branch then calls this.use(player.level(), player, context.getHand()). So a block placer with no player hits a null dereference. I make the sneak requirement apply only when there is a player. With no player, the result depends only on survival and obstruction. The fallback to use(), which opens the grid, only makes sense for a real player, so I guard it the same way. I don't drop the sneak rule altogether, because a plain right-click must still open the grid.

The same pattern probably appears in the sibling copies of this method, so each one needs the same guard. A test should place an omni_grid through a BlockPlaceContext that has no player, on a valid support block, and check that the block ends up in the level without throwing.